When the user is logged out, the profile card's face-flip animation keeps running after the card leaves the screen, and the card stays subscribed to the event bus from construction onward. It should flip only while the card is on screen, stop once the card is removed, and start again when the card comes back.

Today ProfileView creates its face animator in the constructor and registers with EventBus there too. onDetachedFromWindow removes the result listeners and unregisters from the bus, but it never cancels the animator. An endless flip therefore keeps running while the view is off screen. The bus registration is also lopsided: it happens once at construction but is undone on every detach, so after the first detach and reattach the view probably no longer receives PaySuccessEvent. I will move the register call into onAttachedToWindow, next to the listeners it mirrors, and call animator.cancel() in onDetachedFromWindow. To restart the flip I rely on the existing path: onAttachedToWindow draws the cached state, and the constructor comment says setHasLogin, reached through refreshProfile, starts or cancels the animator. When logged in, that path cancels the animator anyway, so cancelling again on detach does no harm. I still need to confirm that attach reliably reaches refreshProfile.

The test opens the activity and takes profileView from the first ProfileFragment. It removes the view from its parent and adds it back, because Robolectric plays an endless animator only twice and opening the activity has already run the clock past that. It then asserts animator.isStarted() is true, removes the view again, and asserts it is false.